When a user picks a news language on the language screen, the click handler has nothing it can launch that runs the language update for that choice. Today only a suspend extension on LanguageViewModel exists. The selection should actually reach the server and update the view model's status.

At present, updateNewsLanguage is a suspend extension on LanguageViewModel. It builds a LanguageApiRequest from the language string, and when a request fails it posts the error message through mutableStatus as a ConsumableEvent. The language click listener needs a block it can hand to a coroutine launcher, a suspend (CoroutineScope) -> Unit. Nothing like that exists for this call yet, so the user's choice never gets that far. I'll add a small class that holds the language and the view model and implements that function type. Its invoke delegates straight to updateNewsLanguage. The same shape is used for fetching the language and for the profile save, so the launchers stay uniform.

The constructor also takes the launcher's continuation argument, typed Continuation<*>? and null in practice. I won't store it or use it. invoke ignores the scope, and all error handling stays inside updateNewsLanguage. I'll need the Continuation and CoroutineScope imports. The listener that creates the class probably still needs a look to confirm it passes the arguments in the order language, view model, continuation. A test should check that invoking the block calls updateNewsLanguage with the given language, and that a failure ends up as a ConsumableEvent on mutableStatus.